BulletSpawner no longer builds. Its calls to the Spine Bone (position, rotation, scale), the sound manager and the chain-lightning helper use names the current APIs probably do not offer, and the per-entity attribute lookups with config fallback fail type checking. Spawners must build again and behave as before. A spawner attached to a bone should follow the bone's world position, angle and scale. Firing should play its sound at the configured volume. Chain lightning should still draw, update, fire at the nearest target and be cleaned up when the spawner is removed.

Today BulletSpawner talks to its collaborators through names that are hard to read and that probably no longer resolve. The parent bone is read through single-letter accessors: o() and p() for the world position, h() for the local rotation, l() for the world rotation, and i() and j() for scale. SoundManager.playSound is called with a volume argument. The chain-lightning helper is driven through paint, update, fireAt and dispose. Several places call entityMapInfo.attributes.getOrDefault with bulletConfig.properties.get(key) as the fallback. If attributes is typed for String values while properties.get returns something wider, that fallback does not type-check. The related edits elsewhere, HealthBar and EnemyBase moving to getWorldX, getRotation and findBone, point the same way.

The fix is to point each call at the descriptive name the collaborator actually exposes, and to keep every call's meaning the same. For the bone, o/p become getWorldX/getWorldY. h becomes getRotation, both in the update path and where the muzzle VFX is created for player bullets. l becomes getWorldRotationX. i/j become getScaleX/getScaleY. I have to keep the useWorldRotation branch exactly right: true reads the world rotation and false reads the local rotation, always subtracted from rotationBoneOffset. Swapping them would quietly turn rotating spawners the wrong way. The sound call becomes playSoundWithVolume with the same id, volume and loop flag. The chain-lightning calls map to paintObjects, updateChain, startChain and clearObjects.

For the config fallback I want the smallest fix, which is a String cast on the default passed to getOrDefault in readFloat, readConfig and createAngleRange. I could change the properties map's type or add a typed getter on the config class. That reaches past this file, and HealthBar takes the same cast-based approach, so the cast keeps things consistent. A missing key still gives null. readFloat's comment already says parseFloat then throws, and createAngleRange still returns null. I'll keep those comments accurate and not change that lookup behaviour here.

Cleanup is the subtle spot. The removal path calls dispose on chainLightning, and it becomes clearObjects. I need to check that clearObjects really releases what dispose released, not just empty a list while leaving resources behind. The null check around it stays. I also need to check that paintObjects and updateChain are the per-frame entry points and not one-shot setup calls, since both run on every paint and update while spawnChainLightning is set.

Other files move to the same names, including HealthBar's bone syncing and EnemyBase's skeleton lookups. I'll search the project for remaining single-letter Bone calls and the old SoundManager and chain-lightning names so nothing is left half-converted. Whatever else uses playSound with a volume probably needs the same rename.

For verification, the class compiling is the first bar. Beyond that, a test should pin down the bone-attached pose. Give the spawner a parentBone with known world position, rotation, world rotation and scale. Then check that position matches the bone's world coordinates, that rotation equals rotationBoneOffset minus the correct angle in both useWorldRotation branches, and that scale matches the bone's. A second check should confirm that a per-entity attribute overrides the CSV value and that the CSV value is used when the attribute is absent. Around firing, I'd confirm the sound plays once with the configured volume, and that chain lightning starts on the nearest target when lightningTimer ticks.